Comscore tracking setup still hands the SDK a publisher secret and sets the application name on the publisher configuration, which the Comscore library the app builds against probably no longer supports. Tracking should start with only the publisher ID and still report the app's name.

Today the init reads three strings from resources: the publisher secret, the publisher ID and the application name. It passes all three to PublisherConfiguration.Builder, adds that client to Analytics.getConfiguration(), and calls Analytics.start with the application context. The didInit guard returns early on repeat calls and is set last, so a call that throws can be retried. The builder calls for the secret and the application name probably do not fit the current SDK. The name most likely belongs on the global configuration now, not on one publisher.

I will build the publisher configuration from the ID alone and keep the existing cast to PublisherConfiguration.Builder. I will set the name through setApplicationName on Analytics.getConfiguration(), before Analytics.start, so the name is in place when tracking begins. The secret no longer needs to be read. I still need to check whether comscore_publisher_secret is used anywhere else before removing it from the resources. A test should confirm three things: the configuration gets a client with the resource ID, the application name is set before start, and a second init call does nothing.